The coroutine exception handler helper lives in the news app's own abu common module, so other modules can't use it without pulling that module in. It should come from a shared common location, and view models like this one should use it from there.

This view model imports defaultCoroutineExceptionHandler from the abu common coroutine package. It probably uses it to build a scope or context that logs uncaught coroutine failures. In the handler's definition, logging goes through Log.e when productionCode is set and takes another path otherwise. The function now lives in com.yahoo.mobile.common.coroutine, so this import has to point there. Nothing else in this file needs to change, as long as the signature stays compatible. The tag parameter now has a default value, so calls that omit a tag now compile too.

I'm redirecting the import instead of keeping a re-export alias in the old package. An alias would leave two copies to maintain. I still need to check that no other file imports the old path, and that setProductionCode gets called from the new location at startup. Otherwise production builds could fall into the non-production branch. A build with the old package gone is the real check here.